The subscribe callbacks in the shopping guide list fragment cast each result to ChannelsResult or ShoppingGuideListResponse by hand. These casts are noise and hide type mismatches until runtime. The observables should carry the right result types, so the handlers receive correctly typed results without casting.

Right now buildCategoryRequest subscribes to dataEngine.getSortedChannels() and casts each emitted result to ChannelsResult before calling handleCategoryResult. buildListRequest does the same with buildListObservable(), casting to ShoppingGuideListResponse for handleListResult. The casts are probably needed because these observables are declared with a raw or overly general element type. That means the compiler can't check that the right payload arrives, and a wrong emission would fail only as a ClassCastException inside the success lambda.

I'd rather fix the source types than keep casting at each call site. That means getSortedChannels() should return an Observable of ChannelsResult, and buildListObservable() an Observable of ShoppingGuideListResponse. Once they do, the lambdas pass result straight through. I still need to check those declarations and any other callers of getSortedChannels that may rely on the looser type. The subscribe/error wiring stays as it is. A test should confirm that both handlers still receive their results and that errors still reach onCategoryError and onListError.